When the game is recreated, an alien that was partway along a curved flight path does not resume on that same curve. After restoring, it continues along a different path from the one it was flying before. A restored game should look exactly like the one that was saved. Every alien in flight should pick up its path where it left off, along the same curve. A test should guard this.

Today startPath sets currentBounds to homeBounds and builds the cubic path from the centre of those bounds through the three control points. Only the control points are kept. When the parcel constructor rebuilds the path, it takes the start point from the restored currentBounds centre. By then the alien has moved partway along the curve, so the rebuilt path starts wherever the alien happens to be rather than at its home position. The curve's shape and length change, and the saved pathProgress then indexes into a different curve. I could derive the start from homeBounds on restore, but keeping the actual start point is simpler and doesn't depend on how homeBounds is restored. So I store it in a pathStart field, write it to the parcel before the control points, and read it back in the same order.

The recreate test in GameJobsTest should set one alien flying along a path and let a few frames pass. Before the save, it records the position that pathMeasure.getPosTan gives at the current pathProgress. After the restore, it checks that the restored alien gives the same position within a small tolerance. That pins down that both the curve and the progress survive. Reading those private fields goes through Play.get.